In the media list, a row whose item has no picture keeps showing its loading spinner forever. The spinner also stays up when an image fails to load. If the row is recycled, it can show the image from the previous item. Rows without a picture should show no spinner and no stale image. The list should stop looking like it is still loading.

Today the view holder in MediaListAdapter sets m_progressBar to VISIBLE on every bind. Only Picasso's success callback hides it again. The onError callback is empty, so a failed load leaves the spinner up. When the media item has no usable image URL, no Picasso request is made, so nothing ever hides the spinner. The ImageView is also left alone in that case. A recycled holder can therefore still show the previous item's thumbnail, and that item's request may still be in flight and land later.

I keep the show-on-bind behaviour and handle the two missing paths. onError hides the bar. The no-image branch hides the bar, cancels any pending Picasso request on m_imageView, and clears its drawable. I prefer this to hiding the bar before the URL check, because the success path still needs the bar while loading. The test binds a bare AVMedia into a holder created with a FrameLayout parent. It then asserts that progressBar2 is GONE.